The FollowLink action misbehaves when a link is missing or unusable. When no link node is found, it fails with an unhelpful error instead of a clear ActionException. An anchor without an href still counts as followable. An InvalidParameterException from following the link escapes unwrapped. All three failures should surface as ActionExceptions so wrapper programs report them consistently.

Today followLink treats an element as a followable link when its node name is "A" and getAttribute("href") != null. In DOM, getAttribute returns an empty string for a missing attribute, not null, so that check probably never rejects anything. An anchor without href then goes on with an empty link URI. hasAttribute("href") is the correct test, and the same null-versus-empty mistake on "type" in XmlSubDocument is being fixed the same way. In the action's execute path, the linkNode lookup can yield null. That null is passed straight into followLink, which calls lLinkNode.getClass() and probably fails with a NullPointerException. I'd rather check for null before calling it and throw ActionException("Link tag has not been found", null).

followLink can also let an InvalidParameterException through, probably for a link it cannot resolve. It is unchecked, so today it escapes the action. I'm adding a catch that wraps it in ActionException, next to the existing SAXException handler. DoWhileNextLink calls the same helper and needs the matching catch. Tests should cover three cases: a missing link node, an anchor without href, and the InvalidParameterException path. Each should produce an ActionException.